The camera settings test covers the reboot button but never checks the timezone row. Tapping the settings icon on the timezone item should open the timezone screen for the current camera. Without a test, a broken navigation or a lost camera argument would go unnoticed.

Today CamSettingsTest drives the settings flow. It clicks btnRebootCamera, waits for the camera_reboots toast and checks that "PUT /cameras/1/acs/reset" was sent. The csvTimezone row is never touched, so nothing checks that its ivSettings icon opens the right screen. I want to extend the same test rather than write a new one, because the flow is already set up with camera 1 and the fake server. The settle helper fits the asynchronous fragment transaction, so no extra waiting is needed.

The test should click the ivSettings view inside csvTimezone, which is probably a CheckSettingsView. It should then wait until flow.child is a TimezoneFragment. Last, it should read the "camera" argument as a serializable Camera and assert that its id is "1". Checking the argument, not only the fragment type, confirms the correct camera is handed over. I'll need imports for TimezoneFragment and Camera. The argument key "camera" should be checked against how TimezoneFragment reads it.